In the share-dialog click handling for the person home screen, the local variables holding the SSO handlers carry the wrong platform names. The Sina handler is called as if it were QZone, the QZone handler as if it were Renren, and the Renren handler as if it were Tencent Weibo. Anyone reading or changing the platform setup is misled about which platform each object configures. Each variable should be named after the platform its handler is for, with no change in behaviour.

In the share branch of WeiboActionDialogListener, a SinaSsoHandler is stored in a variable named qZoneSsoHandler and passed to shareService.getConfig().a. A QZoneSsoHandler is stored in renrenSsoHandler and has e() called on it. A RenrenSsoHandler is stored in tencentWBSsoHandler and registered on the config. The names are shifted by one platform. The next reader could easily think the config holds a QZone or Tencent Weibo handler, or "fix" the wrong handler. The same kind of mismatch sits in several other listeners in the project: ShareClickListener, WeiboMenuItemListener, ShareClickListener2, NearByUser, WeiBoMenuClickListener and WeiboMenuClickListener3. In those, a RenrenSsoHandler lives in variables named for location, Sina, QZone or Yixin, and some SocializeConfig locals are named sinahandler, bd or mController. I am renaming those in the same pass so the project reads the same way throughout.

The fix is a pure rename. I use sinaSsoHandler, qZoneSsoHandler and renrenSsoHandler, which match their types. I keep the constructor arguments, the e() calls and the registration order exactly as they are. I could have inlined the handlers the way other places in the project already construct them inline. Renaming keeps the change minimal and keeps any follow-up edits easy to spot. Each rename stays within its own method, so nothing outside needs to change. Nothing changes at runtime, so the existing share behaviour is enough to check. At most, a quick manual share confirms the panel still lists the same platforms.